In SearchActivity's shareDynamic, the RxJava chains use cryptic single-letter calls such as `.a(...)` and `.c()`. That makes it hard to tell what each step does, and it may not compile against the real RxJava API. The chains should call the standard, readable RxJava methods so the share flow is clear and maintainable.

Right now shareDynamic sends the IM share message. It then calls `.a(AndroidSchedulers.mainThread())` and `.a(new DontWarnObserver<Boolean>())`. On success it calls `reportShare(...).c()`. Going by the arguments, the first `.a` is the scheduler switch, the second is the subscription with the observer, and `.c()` is a bare subscribe that fires the report and discards the result. Names like these are unclear. They hide intent, and the real RxJava 2 types probably don't expose them, so I'm renaming them to `observeOn`, `subscribe(observer)` and `subscribe()`.

Behaviour should stay exactly the same: the callback runs on the main thread, an error message is shown as a toast, and on success the app shows "分享成功" and reports the share. I'm keeping the calls one-for-one and adding no lifecycle binding or error handling, so this stays a pure rename. SelectFriendActivity has the same shareDynamic pattern, and other classes such as HomePartyPresenter use the same cryptic names, so those need the same treatment. A test should check that the report fires only when no error message comes back.